When the microphone stream fails to start, `startMic` still tells the listener "mic.started" with a success result, because any first call is counted as a start. Callers cannot tell a failure from a real start. A failed start should be reported as an error with its own sub_error code. Separately, bulk reads from the stream always throw, so audio cannot be read in chunks.

Today `startMic` sets `started = true` whenever `sInstance` was null on entry. That happens after the try/catch, so it also happens when the constructor throws an `IOException`. In that case the exception is printed and swallowed, and the listener gets "mic start succ!" with code 0, even though `sInstance` is still null. The javadoc even describes the return value as tied to `sInstance` being null, not to success. I'll move `started = true` inside the try, after construction, and add a `failed` flag set in the catch. I'll report it with result -1, "mic start fail!" and sub_error 13003, alongside the existing 13000 "already started" case. The javadoc needs rewording to match. The already-started branch keeps its current message. I should check what the method returns in the part I'm not editing, since the doc ties the return value to "a new instance was created."

The stream also only overrides single-byte `read()`, which throws `UnsupportedOperationException`. The inherited `read(byte[], int, int)` calls that, so it throws too. I'll override the three-argument `read` to forward to `micIn`. A test should check three things: a constructor failure yields the -1/13003 event, a second start yields 13000, and a buffered read returns data from `micIn`.